In Transactions (成交管理), tapping a row should open that bargain's detail screen with the client, the source, the status and the other fields filled in. Today it does not. The data binding for the act_track layout is never built, so the detail screen cannot come up. The binding class behind it does not fit the app's current binding base class or resources. I want the detail screen to open from the list and show the record's values, so staff can check a deal's client, property and signing status without leaving the app.

The binding for act_track extends AbstractBargainBinding. Its constructor clears the layout tags on views 1–16 and the root and contains the included toolbar at index 17, while a static block fills the sViewsWithIds table. Then executeBindings pushes the track data strings into the text views when the dirty flags match 0x7. The class still talks to its views through an older set of names: orgNameText, comeFromText, clientNameText, mobileText, sourceTitleText, descriptionEdit, benifitText, fixturedAtText and so on. Two entries in the id table use R classes from com.huawei.hms.scankit and com.mobile.auth for line and image, where every other entry is a plain numeric id. The mapper entry for LAYOUT_ACTTRACK has its construction and its import commented out. A matching layout/act_track_0 tag therefore falls through to the IllegalArgumentException, so opening the detail fails.

The field names need to agree with what the base class declares. I expect those are titleText, subtitleText, originalPriceText, discountText, countText, stockText, statusText, priceText, deadlineText, tipText, infoText, inputField, inputHintText and fee1Text, fee2Text, fee5Text, but I still need to confirm each one against AbstractBargainBinding before relying on it. The line and image ids should come from the app's own com.belmemex.wnyg.R. I need to check that both ids exist there, because those references will not compile otherwise.

I rename inside the binding and leave the base class alone. The base class's names are probably shared by other layouts, and the other bindings in the mapper would then need changes too. What to show stays as it is: every setText keeps its current value expression, and only the target view changes. So the org name still goes first, the source title value second-to-last among the source fields, and the description into the input field. Some pairings read oddly, such as the client name landing in the field now called originalPriceText. I keep the value order exactly as it is rather than reinterpret it, because the view at each position is the same view; only its name changes.

One detail needs care. The local string derived from source.title is also called sourceTitleText, and so was a view field. A comment exists only to explain that clash. Once the view is tipText, the local name no longer shadows anything, and the comment can go. The tag-clearing list in the constructor has to follow the same renaming one for one. If a view keeps its tag, it will not be found or will be remapped wrongly. The toolbar containment and setRootTag/invalidateAll order stay untouched, as does the executeBindingsOn call for the toolbar after the own views.

The other change is in DataBinderMapperImpl. I restore the import of TrackDetailBinding and return a new instance for the layout/act_track_0 tag, so the mapper stops throwing. Nothing else in that switch needs touching.

A Robolectric test should drive this end to end. It starts the test backend and signs in. It brings up Koin with BaseUiModule and a BargainViewModel, then hosts TransactionListFragment and waits for the one row. It lays out the list and clicks that row, then launches BargainDetailActivity from the next started intent. It asserts that the screen's text views contain "Customer One", "Garden Court 3-2-1", "已签约" and "过户时间 ". Those values show that the binding is constructed, that its views resolve, and that client, source and status data reach the screen. Polling the main looper with a deadline covers the asynchronous backend calls.